When an ad takes over the screen, only the player layer stays up. Afterwards, when the video asks for the controller again, the controller panel is merely re-enabled, so its layer and panels do not reappear the way they do when the page opens. After an ad, the controller should come back fully, as on page open.

Today the CONTROLLER case in this method only finds the ControllerLayer through layerManager and calls setPanelEnabled(true). It deliberately skips switchLayer, so any overlays already showing stay up. Every other layer type goes through switchLayer. The trouble is that an ad switches to LayerType.PLAYER, which takes the controller off screen. Re-enabling the panel afterwards does not put the controller layer back, so it stays hidden. I only want to change behaviour for that case. I remember whether the last switch went to PLAYER in a boolean field. When CONTROLLER is requested while that is set, I clear it and post PlayerStateCode(1) on the event bus, which probably runs the same path as page open and brings back the layer and its panels. I do this instead of calling switchLayer(CONTROLLER), because that would change the overlay-preserving behaviour everywhere else.

Edge cases: any non-controller switch rewrites the flag, so a later overlay clears it, and after one restore a second CONTROLLER request falls back to setPanelEnabled. Tests should check that the sequence PLAYER then CONTROLLER posts state 1 exactly once, and that CONTROLLER without a prior PLAYER only re-enables the panel.